The CoreVideo OpenGL render strategy is configured with only a bare PixelFormat, so a window's drawing surface cannot be given any other render setting. The strategy and the surfaces it creates should take a full render-properties object from the display setup, which opts in explicitly.

Right now RenderSurface takes a PixelFormat and hands it straight to CoreVideoBufferedSurface. CoreVideoRenderStrategy is built from a PixelFormat, and CocoaDisplay passes PixelFormat.ARGB32. I am moving the strategy onto RenderProperties. CocoaDisplay will build new RenderProperties(PixelFormat.ARGB32, true). An intermediate SurfaceRenderStrategy will keep the properties and pass properties.getFormat() up to OpenGlRenderStrategy. createSurface now forwards the properties object, so RenderSurface has to accept it. I considered making the base buffered surface take properties too, but it only needs the pixel format. Unwrapping with getFormat() at the RenderSurface constructor keeps CoreVideoBufferedSurface unchanged. RenderSurface only changes its signature and behaves as before.

The boolean in RenderProperties is not read on this path yet. RenderSurface has to keep its current behaviour of passing the format to CoreVideoBufferedSurface. Any other callers of the RenderSurface constructor still need a look. A test should check that a strategy built with ARGB32 properties creates surfaces whose format is ARGB32. It should also check that frames still begin, render and flush through the renamed hooks.